Login-completion callbacks are split across two nearly identical interfaces, both named LoginCallback but in different packages (one under login.ui.callback, one under login.ui.listener). Screens such as the digital offers main activity, coupon lists and pharmacy screens each pick one arbitrarily. Everything should use one shared callback contract, so that handlers can go to the login flow interchangeably and login results reach them the same way everywhere.

This activity keeps two callback fields, loginCallback backed by OfferLoginCallback and blueBarLoginCallback backed by BlueBarLoginCallback. Both are typed as the LoginCallback from login.ui.callback. Other screens, like CouponsListActivity and CouponsCellItemWidget, type theirs against the listener-package variant. BlueBarLoginCallback is shared across several of these classes, so the duplicate interfaces force awkward or duplicated implementations. I am moving every holder to the single shared interface in app.login.callback2. I am not adding adapters between the two old types, because adapters would keep the split alive.

Retyping these two fields is the visible part of this file. It only compiles if OfferLoginCallback and BlueBarLoginCallback implement the new interface. Judging from ProductDetailActivity, their methods become onMessage and onDone in place of onLoginMessage and onLoginComplete, so those implementations still need a look. The login entry points that receive these callbacks also have to accept the new type. A test should check that finishing a login invokes onDone on the handler registered from this activity and resumes the pending action. It should also check that intermediate messages still arrive through onMessage.